Card group rows lay their cards out with a plain linear layout instead of the horizontal gallery look with centre emphasis. Also, a recycled card group row keeps showing its warning box after being bound to a group where no card has a warning. Both should be fixed.

In `CurrencyCardGroupViewHolder`, `itemGroup` gets an anonymous `LinearLayoutManager` with the default orientation. It overrides a method named `x()` that returns false, which its comment says keeps the card row from scrolling. The name is unclear, but I keep that override. I want the row to use `GalleryLayoutManager` horizontally, without reversing. That class shrinks children vertically the further they are from the centre, so the row gets the gallery effect. It is final today, so I make it `open` and keep the anonymous subclass with its override. I don't write a separate subclass.

`bindItem` only ever sets `warning_container` to visible when some card has `hasWarning`. The existing comment admits that nothing there hides it again. Holders are reused, so a holder that once showed a warning keeps showing it for a group with none. I reset the container to GONE first, then let the loop make it visible. A test should bind a group with a warning and then one without on the same holder, and expect GONE. A group with a warning should still leave it visible.